The discharge-confirmation dialog listener still reaches the activity through `holder.owner` and reads `baseUrl`, `encId` and `regId`. The long-click holder and the in-patient list activity now expose different names for these. As a result, the listener no longer matches the code around it and cannot build. It should send the same `DischargeConfrmation` request and show the same confirmation toast as before, using the names the holder and activity now provide.

Right now the listener builds a `DischargeConfrmation` URL. It starts from `holder.owner.activity.baseUrl` and appends EncId, RegId and PUsrid. Each ID is URL-encoded and then run through `Integer.parseInt`. LocId=1, FacilityId=3 and EncStatusId=764 are fixed. It runs the URL with a `PatientListingStatusTask` and then shows "Successfully Confirmed". The holder now reaches the activity through `ipPatientListTask`, not `owner`. On the activity, the base address is now `serviceUrl`. The values sent as EncId and RegId now live in fields called `searchKeyword` and `remark`. `userId` keeps its name.

Why the encounter and registration IDs ended up under those names is unclear to me. I'll use the same mapping as the sibling `DischargeConfirmListener2`, which builds its `MarkForDischarge` URL from `searchKeyword` and `remark`, so the two requests stay consistent. `DischargeConfirmListener3` keeps its own `encId` and `regId` and only needs `serviceUrl`, so I'll leave its shape alone. I'll keep the URL layout, the fixed parameters, the task class and the toast text exactly as they are and change only the accessors. I should still check whether other users of `ItemLongClickListener` refer to `owner`. A test should confirm that the built URL matches the old one field for field when the activity holds numeric values, including the `DischargeConfrmation` spelling the server expects.